The extra service bottom sheet needs to keep up with two things. The shared button component now takes its colours as a background colour and a border colour, and the sheet still passes the old colour arguments. The primary button should still look the same solid red. The sheet should also be able to show a centred red "cancel" label in place of the delete action, which calls back when tapped, along with a fixed 40dp gap between list items. This lets the sheet offer a cancel path with consistent spacing.

Today the sheet's primary button gets `buttonColor` and `rippleColor`, both set to `LocalTheme.current.colors.red2`, with `semiBold16spWhite` text and 24dp top padding. The button component probably now takes `backgroundColor` and `borderColor` instead, so I'm moving to those names. I'm keeping both at `red2` so the button keeps its solid red look, with the border blending into the fill. I'm not adding a ripple or any other extra styling, because that would change how the sheet looks.

For the cancel label, I'm writing a small private function that takes an `onCancel` callback. It returns a `@Composable LazyItemScope.() -> Unit`, so it drops straight into the sheet's `LazyListScope` item building like the other rows. It renders `R.string.deliveryOptions_cancel` at full width and centred, in `semiBold14spRed7`, with 28dp top and 4dp bottom padding. The tap goes through `clickableWithDebounceWithoutRipple`, the same as elsewhere in the sheet. That means a quick double tap shouldn't fire `onCancel` twice, and no ripple appears on a text label. Alongside it I'm adding a 40dp `Spacer` item renderer in the same lambda shape. This needs imports for `R`, `Spacer`, `height` and `LazyItemScope`. `LocalTheme` is read inside the composable lambda, so the theme resolves at composition time.

Where these renderers get slotted into the sheet content, in place of the delete action, still needs a look against the rest of the class. A test should check that the cancel text appears centred and that a tap invokes `onCancel` exactly once, even when taps come quickly. It should also confirm that the primary button still renders with `red2` background and border.